The fragments still depend on the duplicate Constants2 class and the getRestClient2() accessor, while the rest of the app uses Constants and getRestClient(). This leaves two sources of URLs, container ids and REST clients that can drift apart. Move these callers onto the single shared set, with no change in behaviour.

In MnMRotatorFragment, getRotatorData builds the similar-products request through LumosApplication.getRestClient2() and takes its URL from Constants2.MNM_SIMILAR_PROD_URL. Several other fragments do the same sort of thing. MixNMatchFragment, SearchNCategoryActivityFragment, ContactSelectionFragment and NotificationSettingsFragment all reach for getRestClient2() and for Constants2 members like fragmentContainer, genderTabIconsText and INVITE_CONTACTS_URL. I want a single constants class and a single REST client, so each call site should point at Constants and getRestClient() instead. Renaming the imports alone would only move the duplication somewhere else.

This only works if every member these callers read from Constants2 also exists in Constants with the same value. That includes MNM_SIMILAR_PROD_URL, and I still have to check it. The same goes for getRestClient(): it probably hands back a client with the same base URL and getLumosService() interface, but I need to confirm that. Request codes and handleHttp200 routing stay exactly as they are. Other files that still use Constants2 have to move too before the old class can go. A test should confirm that the rotator request still hits the same endpoint with prodId and still arrives as type 0.